ExtendableSavedState, the saved state that keeps named bundles next to the parent view state, depends on an in-house AbstractSavedState base class and on an unclearly named map type, g_2, whose accessors i(...) and m(...) say nothing about what they return. That makes the class hard to read and ties it to helpers the codebase is moving away from. It should rest on the standard AndroidX saved-state and collection types, and keep how it writes and restores its bundles exactly as it is now.

Today the class extends app.state.AbstractSavedState and keeps its named bundles in a public g_2<String, Bundle> field called states. The private Parcel constructor reads a size, a string array of keys and a typed array of Bundles, then fills a g_2 created with that size. The write side copies entries into parallel arrays using states.i(i) for keys and states.m(i) for values. By their position those are key-at-index and value-at-index, but nothing in the names says so. The file already imports androidx.collection.SimpleArrayMap without using it, which points to the intended replacement. Alongside this, the bird service is dropping its g_2 stream helpers for plain Java forEach and streams, so this class is one of the remaining users.

I'm switching the base class to androidx.customview.view.AbsSavedState and the field to SimpleArrayMap, using keyAt and valueAt in the write loop. I'm not wrapping g_2 or renaming its methods, because the standard type already has the same index-based API. I still need to check that AbsSavedState offers the constructors the existing super calls rely on, both the superState one and the Parcel-with-loader one, and that its writeToParcel writes the super state first. I also need to find any callers that touch states as a g_2. A test should round-trip a state holding several bundles, plus an empty one, through a Parcel and check that keys, bundles and the super state come back.